When a member upgrades on the buy-member page, the check for an upgrade tax hint compares the upgrade price against the wrong plan's list price. A one-year upgrade is measured against the two-year price, and the other way round. So a tax can appear when it shouldn't, or fail to appear when it should. The hint should be judged against the plan the user actually chose.

In BuyMemberContract the upgrade branch picks a taxHintPrice by mValidPeriod and then computes taxPoint as price * 100 / taxHintPrice. The switch is crossed. Case 24 reads mOneYearBeanUpdate.getPrice(), while case 12 and the default read mTwoYearBeanUpdate.getPrice(). So the upgrade cost is divided by the other plan's list price. A one-year upgrade measured against a larger two-year price looks like a small fraction, and that can push it under the membersUpgrade threshold and show the tax row wrongly. The fix is just to swap the two reads so 24 uses the two-year bean and 12/default uses the one-year bean. That keeps the existing default-to-one-year behaviour. I don't want to restructure how the threshold is compared; the only fault is which bean each period reads.

For the test I log in as chenyi and start /Order/BuyMember with BecomeMemberType 3 and isRenewal true. I raise the server's memberTaxPoints.membersUpgrade to 40 and reset it in a finally block, because the shared test server data would otherwise leak into other tests. Per the test's own comment, the one-year upgrade works out to 500 - 100 - 399 * 100 / 365 = 290.68, which is 58% of its 500 list price. The test should pin the ¥290.68 pay price and assert lly_tax_point is GONE, since 58% is not below 40.